The gallery (MeituList) tests only open the screen directly with hand-built intents. That leaves out the real ways users reach it. Nothing checks that the "图库" tile on the home screen's second tab opens the gallery. Nothing checks that the empty-collections prompt "去看3D装修效果图" lands on the 3D tab. The login test also stops at the redirect and never confirms that the collect button opens the user's collections once someone is logged in. The tests should drive these entry points the way users do, so that broken navigation gets caught.

Right now MeituListTest builds MeituListActivity from its createIntent helper. In the 3D test it sets an "index" extra of 2 by hand, so that test only proves the activity respects the extra. It does not prove that any screen actually sends the extra. theCollectionsNeedALogin clicks collect_btn while logged out and asserts that LoginByPhoneActivity starts. That covers half of the collect button's behaviour and says nothing about the logged-in path.

What is missing is coverage of the real navigation. First I'll add a test that sets up HomeActivity and settles the mock server. It then walks the support fragment manager for the SecondTabFragment instance, finds R.id.iv_tuku in its view, and clicks it with QaViews.click. The next started activity should be MeituListActivity. I find the fragment by type rather than by tag or position, so the test doesn't depend on how the home tabs are registered. If the tile is never found, the click should fail loudly rather than pass by accident. I need to make sure QaViews.click handles a null view that way, or the test misleads.

For the 3D case I'll replace the hand-built intent with the path users actually take. A user is saved through UserSession with an id, presumably because the collections screen needs someone logged in. Then MyCollectionActivity opens through newIntent with 2, which probably picks the 3D collection tab. The test waits with Settle.until until the text "去看3D装修效果图" appears in the decor view. It clicks that text and opens whatever intent the collections screen started. The rest of the test stays unchanged: it finds the Meitu3DListFragment recycler view and waits for adapter data. So if the collections screen stops passing the right index, this test breaks. Waiting with Settle.until instead of a single settle matters because the empty state probably shows only after the network load finishes.

I'll rename the login test to theCollectionsOpenAfterALogin. It keeps the logged-out assertion, then saves a user, settles, clicks collect_btn again, and expects MyCollectionActivity. The second check depends on the activity reading the session when the button is clicked, not caching it at creation. If it caches, the test exposes that, which is what I want.

Saving users in tests means session state can leak into other tests. I need to check that the existing @After clears UserSession, or extend it to. Otherwise the logged-out assertion in the login test could depend on test order. The new imports for HomeActivity, SecondTabFragment, MyCollectionActivity, QaViews, UserSession, UserEntity and View are the only other changes in this file. The production code already has to offer HomeActivity.createIntent and MyCollectionActivity.newIntent, and that still needs confirming.